The compass sensor publishes availability and heading updates by casting its backing state holders to a wildcard-typed holder before every write. That cast discards the value type, so nothing stops a wrong-typed value from being written, and the noise hides the intent. Writes should go straight through the fields' own declared types, with the compiler checking the values.

Right now every place in CompassSensor that updates state — the three availability branches in registration (rotation vector present, magnetometer plus accelerometer present, neither) and the two heading emissions after computing the normalized azimuth — first casts `_available` or `_heading` to `M_2<*>` and then calls `j(null, value)`. With the star projection the compiler can't check that a Boolean goes to availability and a Float goes to heading. The cast only makes sense if the fields were declared as some narrower or read-only type that doesn't expose `j`. Other files are changing too, so I'm probably giving these fields a declared type on which `j` is reachable with a concrete type argument. Then the casts and the `a2.M_2` import can go.

I don't want to just cast to a typed `M_2<Boolean>` / `M_2<Float>` instead. That keeps an unchecked cast at every call site, and it still couples the class to the implementation type. Behaviour must not change: same `j(null, …)` calls, same values, same branches, and the `(azimuthDeg + 360f) % 360f` normalization stays as it is. I still need to check where the field types are declared and what other code reads them, so consumers still see the same observable type. A test should assert that availability is true when a rotation sensor exists, true with magnetometer plus accelerometer, and false otherwise. It should also check that a heading derived from -90° arrives as 270.